The injection base for the skill-edit dialog is written against cryptic single-letter types and methods such as k_2, c_2, f_2, C(), e_2.a and d_2.c. Nobody can tell from reading it what each call does or which Hilt contract it fulfils. Its doc comment and cast also name ProfileEditFragment, although the class it serves is the OtherSkillEditDialog dialog. Please make it read in terms of the real AndroidX and Hilt types, and have it describe and cast to the dialog it actually backs. It should match the sibling Hilt base classes being cleaned up alongside it.

Today ProfileEditFragmentBase extends k_2 and implements c_2. It keeps a lazily built f_2 component manager behind double-checked locking. It wraps its context with f_2.b and f_2.c and exposes the component through C(). In inject it casts itself through e_2.a to ProfileEditFragment. The names are unclear, and the behaviour only makes sense once you recognise the shape of a Hilt fragment base. The lifecycle comments help, but a reader still has to guess which call is the context wrapper, which is the state check, and which is the unchecked cast.

The sibling bases use the same letters for the same roles: HiltProfileFragment, DeleteProfileDialogFragmentBase and ProfileSkillsComposeEditFragmentBase. That consistency lets me map each one. c_2 is GeneratedComponentManagerHolder, with C() as generatedComponent(). d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. t90.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and f_2 is FragmentComponentManager. The static calls f_2.b and f_2.c both become createContextWrapper, one taking a Context and one a LayoutInflater, so they are probably overloads. f_2.d becomes findActivity. The w90.a_2.b call becomes DefaultViewModelFactories.getFragmentFactory. I am writing that last one fully qualified, as the sibling bases do. For the superclass, this class serves a dialog, so k_2 becomes androidx.fragment.app.DialogFragment.

I am choosing a straight rename over restructuring the class, for example pulling the shared locking and context logic into one common base. These bases differ in superclass: Fragment, DialogFragment, BottomSheetDialogFragment, and AutoSuggestEditFragment. Hilt's own pattern is one generated base per entry point. The control flow stays identical: the double-checked componentManager(), the injectionDone guard, the onAttach state check with its message, and the inflater cloning. Only names and types move, which keeps the risk low.

The one semantic shift is the subject of injection. The doc comment and the cast in inject now name OtherSkillEditDialog instead of ProfileEditFragment. Per the existing comment, a mismatched cast fails inside inject. So I still need to check that OtherSkillEditDialog really extends this base. I also need to check that the injector method on ProfileEditFragmentInjector accepts an OtherSkillEditDialog. That interface keeps its name here, and whether its parameter type lines up needs a look before this compiles. The class name ProfileEditFragmentBase also stays as is. Renaming it would ripple into the subclass, so I am leaving it.

Other edge cases hold as before. The onAttach check still allows a null contextWrapper on first attach. It still rejects a re-attach where findActivity of the stored wrapper is a different activity. ensureContext still only builds the wrapper once. The other bases get the same vocabulary, so imports across the package must resolve to the real dagger.hilt.internal and dagger.hilt.android classes. Nothing else may still import the ca0, t90 or x90 packages from these files, and that needs checking.

A test should confirm that attaching OtherSkillEditDialog to a Hilt activity runs inject exactly once, with a second onAttach not reinjecting. It should check that getContext returns the wrapped context and that the default ViewModel factory comes from the component. Re-attaching to a different activity should raise the existing "onAttach called multiple times with different Context!" error. Beyond that, a plain compile of the module is the main guard that every mapped name is right.